The iCal helper class in app.calendar.ical has a name that no longer describes what it does. Besides converting events to and from iCal text, it loads events, generates UIDs and file names, and tells calendar types apart. It should get a more accurate name, with every caller updated so the project still builds.

Today CalDavStore imports ICalConverter and calls its static toIcalString(event, null) to build the request body for a new event. Other callers use the same class for loadEvent, parseIcalEvents, generateUid, icalFileName and isNonGoogleCalendar. That last one, which checks whether an event belongs to a non-Google calendar, has nothing to do with conversion. The name hides what the class covers. I'm going with a plain rename to CalendarTypeMapper and not splitting the class, because every call site stays a one-line substitution and behaviour does not change.

In this file I only need to swap the import and the single call. The arguments and the UTF-8 StringEntityHC4 wrapping stay as they are. Every other importer has to be updated too, including the parser, the sync adapter service, MessageSender and the compose activity. I should still search for string references to the class, such as log tags or reflection. Existing tests that call the old name need updating. A test should check that toIcalString produces the same output as before for a given event.